The Robolectric test classes each keep their own private copies of small view helpers, such as walking a dialog's visible text views or reading a row title out of a RecyclerView. I want those copies gone and the tests sharing common helpers, so the suite stays consistent and easier to maintain.

In AudioExtrasTest, the dialog-text helper takes the latest dialog from ShadowDialog, walks its decor view with a package-private static collect method and joins the results with "|". collect skips any view that is not VISIBLE, adds the text of each TextView, and recurses into ViewGroup children. YouTubeTest does something similar with its own private title helper, and AudioPlayerTest carries imports it no longer uses. I am moving the view walk into a shared static in StartApp called texts, and the title lookup into AudioTestBase, so every test reads views the same way.

The shared texts method has to keep collect's exact behaviour: it must skip hidden subtrees, not just hidden leaves, and it must visit children in order, because the joined string is compared as a whole. Once collect is gone, the TextView import in this file is unused and can go. The dialog assertions that already exist should pass unchanged, and that is enough to show the shared helper behaves the same.